The goods detail screen no longer builds. The activity calls the tab layout, the pull-to-refresh layout and the image preview through short, unclear method names that those libraries do not offer. Two of its imports name packages that do not hold the date helper and the UI scheduler. It also refers to listener and timer classes that it does not import or that go by other names. The screen should compile again and behave exactly as before: the same tabs, the same refresh and load-more handling, the same image preview, the same timers.

Today the activity wires its widgets through names like `tabLayout.a(tabLayout.f().b(...))`, `mRefreshLayout.h(true)`, `mRefreshLayout.g()`/`d()` and `ImagePreview.k().a(this).e(position).b(pageDatas).A()`. It is unclear what those short names are meant to be, and the libraries we build against do not expose them. The intent is clear from context, though: add one tab per title and attach a selection listener, enable auto load-more and attach refresh and load-more callbacks, finish both indicators in `onComplete`, and open a preview of the image list at the tapped index. I will write each call with the real API: `addTab`/`newTab().setText`, `addOnTabSelectedListener`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`/`finishRefresh`, and the `getInstance().setContext().setIndex().setImageList().start()` chain. The other screens being fixed alongside this one use the same SmartRefreshLayout names, which keeps things consistent.

The imports are the second cause. `DateUtil` and `UiScheduler` point at packages that do not hold them, so I will import them from `app.common.ui` and `com.app.main.thread`. The listener, countdown and tab-sync classes this screen builds (`GoodsDetailTabSelectedListener`, `ScrollTabSyncListener` and the others) are used without imports. They should come from `app.goods.listener`, so I will import them explicitly. I still need to confirm that `app.common.ui.DateUtil` has a `getDayStart(Date)`. The `dayOffset` computation in the constructor depends on it.

The constructor needs the most care. It names `PollingTask`, `CountdownTask` and `DayCountdownTask`, but the task classes that exist are `TickPostTask`, `CountdownTask2` and `CountdownTask`. The name `CountdownTask` now refers to a different class, so swapping names one-for-one would be wrong. The day-boundary timer (`timeTask`) maps to `CountdownTask`, the per-second countdown maps to `CountdownTask2`, and the polling task maps to `TickPostTask`. I will check the body of each class against the field it feeds before committing. The existing comment says each task object is reused and a second schedule throws `IllegalStateException`, so I will keep them as fields built once in the constructor and not create them lazily.

The activity must also satisfy `GoodsEvaluateViewHolder.EvaluateListener`, because the evaluate adapter probably expects its host to implement it. The view holder never calls `onEvaluateClick`, so an empty method with a comment saying so is the honest choice. Adding behaviour nobody triggers makes no sense. I will add the interface to the class declaration and import the view holder.

The static accessors used by the listener package also need renaming. `getDialogShown` becomes `isDialogShown`. The static `openWeixin(activity)` becomes `launchWeixin`, and the static `requestAssist`/`requestGroupBuy` become `callRequestAssist`/`callRequestGroupBuy`. Overloading a static against an instance method of the same name is legal, but it reads badly, and the listener classes probably call the new names. I still need to grep every caller in `app.goods.listener` so that none is left pointing at an old name. The instance methods keep their names and bodies.

A test should first pin down that the module compiles. Then, on the screen: one tab appears per title, and selecting a tab scrolls the content. Pulling down refreshes, and reaching the end loads more. After any response both indicators stop. Tapping a String entry in the banner opens the preview at that index. The day-offset and countdown timers tick once each, and the app does not crash when it schedules them again.